The home screen tests no longer match how the app builds its banner ad and its offline toast. The banner in the medium-rectangle container is no longer a plain AdView, and the "Check Internet Connection try again" toast now shows its message in its own layout. The tests should accept these and still check the same behaviour, so they can keep catching real regressions.

The home screen test currently asserts that the first child of `home.mediumRectangleContainer` is an `AdView`. The activity now creates `bannerAdView` from a different class, `g_2`, whose name is unclear. It is constructed with the activity, given an ad unit id and an ad size, and loaded through its `b` method. The settings and speed test screens likewise switch to `BannerAdView` from an `ads` package. An exact `AdView` check is too narrow for these. The common ground across the screens is probably the shared ads base class, so I check against `BaseAdView`, as the settings and speed test tests also do. That still proves a real banner view was placed in the container without tying the test to one concrete subclass.

The offline case also needs to change. Clicking `layout_pp` while offline should raise the connection toast. `ShadowToast.getTextOfLatestToast()` only reports text set directly on the toast, and this toast now renders its message in a custom view. Instead, I take `ShadowToast.getLatestToast()`, look up `R.id.toast_text` in its view, and compare the `TextView` text with the exact same string as before. The test class probably needs a `TextView` import, which I still need to check. The test should keep pinning down the wording and that the ad view is present.